In the file detail screen, two problems with downloading and decrypting attachments need fixing. Download progress events are matched to this screen using a fingerprint value instead of the message's client sequence. When decrypting a downloaded media file fails, the screen keeps pointing at the undecrypted file and still treats it as downloaded. The screen should then fall back to its earlier state so the user can retry.

Right now `isSameTask` accepts an Aria task when the task's download entity string equals `msgFp`. The doc comment calls that string the "key tag". The identifier we want to match is the message's client sequence. Whatever code starts the download probably stores `getClientSeq()` in the entity's extend field, and I still need to check that. If it does, comparing against `msgFp` either never matches or matches the wrong task. I'll compare against `"" + message.getClientSeq()`, keep the null-task guard, and update the comment to describe the extend field.

For media files, the completion handler calls `content.setLocalPath(filePath)` before decryption runs on the IO thread. On failure, `onFail` only calls `super.onFail(t)` and writes to Logan. That leaves the content pointing at the raw downloaded file while the screen believes the download succeeded. I'll save the old local path into a final local before overwriting it. In `onFail` I'll restore that path, set `isDownloaded` back to false, and call `updateButtons()` so the download action shows up again. I'm assuming `onFail` runs on the main thread like the other callbacks, which I should confirm. A null previous path is acceptable because that was the original state. A test should check that a failed decryption restores the old path and button state, and that events from a task with a different extend value are ignored.